The generated provider factories in the DI module implement and call unclear, cryptically named types such as f.c.e_2 and f.c.h_2.a. These should refer to the standard Dagger factory interface and null-check helper, so the code is readable and builds against the real Dagger library.

NotificationPresenterFactory implements f.c.e_2<AbstractNotificationPresenter>. Its static provideNotificationPresenter hands the result of ProvidersKt.createNotificationPresenter to f.c.h_2.a, together with the "Cannot return null from a non-@Nullable @Provides method" message. By shape and by that message, these are probably Dagger's Factory interface and its Preconditions.checkNotNull. The sibling factories (Analytics, BriefDb, Preferences, ExecutorService, EventBus and others) follow the same pattern, so I am fixing them all together. Where a provided type also has an unclear name, I use its real one, for example EventBus and FlowableProcessor.

I am using fully qualified dagger.internal names rather than imports, to keep each edit local to the lines that change. Behaviour should not change: null still fails with the same message. A test should check that provideNotificationPresenter returns a non-null presenter and throws with that exact message on null. Other references to f.c.e_2 elsewhere in the project still need a look.